Today, when a scheduled task throws and kills the task engine's timer thread, the next schedule call quietly replaces the timer. Every task that was on the old timer stops with no sign of why. Failures should surface instead of being hidden, and the engine should keep one timer for its whole life.

Right now `schedule` is synchronized and catches `IllegalStateException` from `timer.schedule`. It assumes the timer died because a task threw, builds a fresh "TaskEngine-timer", and schedules on that. Because of this, the real error is swallowed. Any periodic tasks still tied to the dead timer are dropped with no notice. The field also has to be non-final and reassigned, so any other method in the class that reads `timer` without the lock is probably racing with the swap; that still needs a look. I'd rather have a broken timer fail loudly than keep half-working.

So I make `timer` final, assign it once, and have `schedule` call `timer.schedule` directly. The `synchronized` was only there to guard the swap. `java.util.Timer` does its own locking, so I drop it. The edge case that changes is a call to `schedule` after the timer thread has ended: it now throws `IllegalStateException` to the caller instead of recovering. A test should pin that down, and should also check that a normal periodic task still runs on the timer.